Pausing a batch conversion doesn't always finish cleanly. When a stop is requested, the job returns early, and in the resume path that leaves the batch looking as if it is still running. The remaining items should stay pending and the batch should be marked stopped. This should hold even when the pause comes right after resuming, or while items are being skipped for missing input.

The run loop in BatchConvertJob checks viewModel.isBatchStopRequested in two places. One is in the resume skip branch, where an item's input is missing for the chosen format. The other comes after an item's result is committed. Both do a bare return. The existing comment says returning there leaves isRunning set and skips onBatchFinished. A later comment notes that the finish path is reached only when the loop finishes or is cancelled, never after a stop. So a stop needs its own wrap-up. Otherwise the state is stuck as running and nothing settles the remaining items.

I want each early exit to return viewModel.markStopped(index + 1). That ends the job and hands over the first index that was not processed, so everything from there on stays pending. I'll keep the stop check after the commit, so the current item's result is never lost. markStopped probably needs to clear isRunning; I should confirm that.

A test should cover a resume where every group is skipped because it lacks video, for example audio-only groups in VideoOnly mode, with a pause right after start and again after resume. It should then confirm that isRunning drops to false both times.